The full-screen net image screen binds its photo view by looking up the `image` id in the citypicker library's R class. Only the close button uses the app's own R. The photo view should resolve against the app's own resources, so the screen binds one consistent set of ids.

Right now NetImageActivity_ViewBinding imports com.zhuxu.citypicker.R. It uses that class's R.id.image to find mPhotoView, which is cast to PhotoView. The close_iv click handler is different: it calls onBack and refers to obtedex.com.obtedex.R.id.close_iv by its full name. The comment above the binding admits this mix. The library's `image` id only matches the view in the app's layout if the merged resources happen to give them the same value, and I would rather not rely on that. I'll point the import at obtedex.com.obtedex.R and delete the comment, since it would no longer be true.

The fully qualified close_iv reference is now redundant, but it is harmless, so I'll leave it. I still need to confirm that the app's R has an `image` id in the layout this activity inflates. I also need to check whether other binding classes import the citypicker R in the same way. A test should open the activity and check that mPhotoView is not null and is a PhotoView, and that tapping close finishes the activity.